In the valuation detail screen, the three methods that send requests (binding the small phone number, disabling a valuation, and loading the valuation detail) each build their request parameters in a local variable named requestTime. The name is misleading. The object has nothing to do with time. It holds the parameter map posted to the server, and the only time-related value anywhere near it is the separate ts string. Readers trip over this. I'd like the local named for what it actually holds, consistently in all three methods, with no change in behaviour.

Right now BindsmallPhone, the method that posts to disablePinggu, and GetDeatil all follow the same pattern. Each creates a CRequestData called requestTime, fills a LinkedHashMap entity, passes it to setParameterMap, and hands requestTime.getParameterMap() to HttpNetWork.post as the final argument. The object only ever carries the request parameters. In BindsmallPhone there is a real timestamp, the ts string whose first ten digits go into the entity, and sitting next to requestTime it makes the variable look like it is tied to that timestamp. That is the confusion I want to remove.

My fix is a pure rename to requestData, which matches the CRequestData type and says what the object is. I'm not extracting a shared helper for the create/set/get sequence, even though it repeats three times. The calls differ in URL, progress message, the boolean loading flag, the callback's generic type and the failure handling, so a helper would mean a bigger, behaviour-touching change for little gain. I'm also leaving entity, ts and the nested parameter map in the disable method alone, since their names already make sense.

Everything I have to touch sits inside each method body. The variable is local, so no fields, other methods or other files are involved. Each method needs both places updated: the declaration with its setParameterMap call, and the trailing getParameterMap argument to HttpNetWork.post, which comes after the anonymous ResultCallback and is easy to miss. A missed use would fail to compile rather than silently misbehave, so the compiler catches any slip. I should also check that no other local or field in the class is already named requestData, so the new name doesn't shadow anything. The anonymous callbacks don't reference the variable, so capture isn't a concern.

No test should see a difference. If anything covers these calls, it should pin down that each request still goes to the same URL with the same entity contents. That means calledNo, callerId, the ten-character ts and the type PER_PERSON for the bind call, the nested weituoId for the disable call, and id for the detail call. Compiling the class and a quick run through each screen action is enough to confirm it.